The static ad helper that this activity and several others depend on uses method and field names that say nothing about what they do. Reading the gating logic in this activity means first working out what each helper call actually does, such as whether it returns a count, checks timing, loads an ad or shows one. The explanatory comments have the same problem because they quote those names. I want every call site and every comment here to read plainly, in step with the helper and its other callers. Runtime behaviour must not change at all.

Today this activity calls cardiology in five places: onCreate, onResume, onActivityResult, and the two click listeners. Most call sites compare two per-package counters against the limits in a someone config, check "umanantumakant" and "lois", and then may load or show an interstitial. The counters are reached through templates and geforce, and the timing check through loch. Ad type is set by faiyaz, and loading goes through gandhik or tomorrow. monde asks whether something is pending, chefs shows it, and stored tears it down. The tags are held in novice and debtor, reflects loads the keys, and apples handles the countdown result. None of these names hints at its role, so every reader has to open the helper to follow even a simple condition.

The helper's own doc comments already say what each member is. showCount and clickCount are the two counts tested against charleston and hebrew. preloadTag is the tag of the last preload load, and shownTag is the tag of the last counted show, set by the two show paths. The AdMob and Facebook fields are documented per load path. So I rename the helper's members after their documented roles and update every caller to match. The helper renames the members, and this activity, peek and ambarish follow them. The other changed files need the same treatment, or the build breaks.

I rename rather than add wrappers or delegating aliases. Wrappers would leave two names for each operation, and the state is all static and shared between load paths, so a second entry point only adds confusion. A straight rename keeps every expression, operand order and short-circuit exactly as it is. That matters because several comments depend on evaluation order, for example that isAdDue runs only when every earlier condition in shouldRun holds, and that the gate click listener calls isAdDue while the madam check in onCreate does not.

The comments need the same care as the code. Several of them quote the old identifiers by name: the shouldRun note, the "does not call" note, the critic/resumeGate explanation that refers to the shown tag, the isPreloaded/preloadTag note in onResume, and the note that only the showPreloaded path leaves the activity open. If I update the code but not those comments, they become wrong. I am keeping the logic untouched even where it looks odd. The resumeGate chain and the umanantumakantCount/frequentlyCount conditions stay exactly as they are, and I am not restructuring anything in this pass.

Edge cases are mostly about coverage. preloadTag and shownTag are public static fields, so any reader outside these files still needs a look. Lookups by string, from a layout, a manifest or keep rules, would not be caught by the compiler and should be searched for. I am leaving the someone fields (charleston, hebrew, uruguay, broccoli, fadi, treatments, guam, stoves) and the preference keys alone. Preference keys are persisted data, so renaming them would silently reset stored state for existing installs.

For verification, the project must compile with no remaining references to the old names, so a search for each old identifier should come back empty. Behaviour should be pinned by a test around the gating. For fixed counts, "lois", "umanantumakant" and a preloaded or non-preloaded state, it should check that onCreate still decides shouldRun the same way. It should also check that onResume, when an ad is already preloaded, still releases and preloads only when the preload tag differs from madamPackage, and that the gate click listener still finishes the activity unless the showPreloaded path is taken.